This monitoring agent class has several readability and consistency problems. The 30-second session gap is hard-coded in `LorvatecMonitorAgent` even though the task runner already defines that interval privately, so the two values can drift apart. The two long fields are initialised with binary literals for zero, which look odd for no reason. The `Map` parameters of `pageInfo` and `eventInfo` are named as if they held a name string, when they actually carry the whole page or event record. One Javadoc still names the wrong SDK. The goal is a tidier class with a single source of truth for the session interval and no change in behaviour.

At present `onResume`-side logic checks whether `System.currentTimeMillis() - pauseTime` is at least a literal `30000L` before posting `sessionEndTask`, and otherwise treats the resume as a continuation of the same session. `TaskRunner` holds its own `SESSION_GAP` of `30000L`, with a comment describing the same 30-second rule, but it is private. Because the same rule lives in two places, someone tuning the interval in one file could easily miss the other. I'll make `TaskRunner.SESSION_GAP` public and reference it from the agent.

I considered adding a separate constant in the agent. That would keep the duplication, only with a name on it. The task runner already owns the concept, and its comment already states the rule, so sharing that constant is the smallest change that leaves one source of truth. The comparison stays `>=` and the value stays 30000, so session splitting behaves exactly as before. The boundary case matters here. A pause of exactly the gap still ends the session, and a `pauseTime` of zero still skips the check because of the `pauseTime > 0` guard.

The other edits are cosmetic. `0b0` and `0b0L` are zero written in binary. I'll replace them with `0` and `0L`; the values are identical. In `pageInfo` and `eventInfo` I'll rename the parameters `pageName` and `evName` to `page` and `event`, and update the `@param` tags to match. The Javadoc on `onPause` refers to "eguan-sdk", and I'll make it "lorvatec-sdk". Parameter renames don't affect callers in Java, so no call sites need updating. Widening `SESSION_GAP` to public does mean other classes could start depending on it. That is acceptable for a `static final` primitive, though I should probably check whether anything else in the project hard-codes 30000 for the same purpose.

For tests, I'd pin the session boundary. A resume at just under `TaskRunner.SESSION_GAP` after pause should continue the session, and one at exactly `SESSION_GAP` should post the session-end task. I'd also check that `pageInfo` still puts `PST` and `PET` into the passed map only when more than 1000 ms have elapsed since the last call.